When a Bluetooth NMEA connection fails, whether at connect time or later while reading lines, the socket is left open instead of being released. A null-pointer failure during connect also reports success to the caller. Failed connections should clean up the socket and report failure, so retries start from a clean state.

Right now the connect routine in NmeaBluetoothDevice catches IOException in two places: inside the reader loop that keeps calling bf.readLine() into lastMessage, and around the connect itself. Both handlers only set CONNECTING_FAILED (unless disconnected is set) and print the stack trace. Neither closes the socket, so a broken connection keeps its resources and probably gets in the way of the next connect attempt. Also, the outer NullPointerException handler returns true. That contradicts the comment saying true means the socket connected and the reader started. Callers are told things are fine when they are not.

I'll close the socket in both IOException handlers before changing status. The socket is nullable, so I'll use a safe call. close() can throw too, so I'll wrap it and only log that failure, so the original error path is not masked. The NPE branch should return false. The inner NPE handler I'll leave as it is. A test should check that a failed connect returns false and that the socket is closed after an I/O error.